The app never asks people to rate it on the store, so satisfied users rarely leave reviews and the store rating stays thin. Returning users should occasionally get a gentle rating prompt when they open the main screen. First-time users should not be nagged.

In onCreate, MainActivityDrawer runs the ForceUpdateChecker, hides the keyboard and then sets up the drawer and navigation view. Nothing in the startup path keeps track of usage or ever offers a store rating. I want a small utility class, AppRater, in the Utility package beside ForceUpdateChecker and BaseClass. Its static app_launched(Context) counts launches and days since first launch in SharedPreferences, shows a rate dialog only once both thresholds are met, and respects "no thanks" permanently. I call it right after the update check, so one line in the activity handles the whole feature.

Edge cases: the update dialog and the rate dialog might both appear on the same launch, which is probably acceptable but worth checking. Opening the store should fall back to the web listing if no market app is installed. The rater should do nothing if the activity is finishing. A test should check that the counters increment, that the dialog does not show before the thresholds, and that declining stops all future prompts.